When the bot's message request fails, the error is only written to the verbose log, so the user sees nothing and the chat can look stuck. The failure should reach the view's normal error handling. Separately, a failure while fetching reply suggestions should be logged rather than left without a handler.

In BotPresenter, the subscription near the top sends a message and ignores the result. Its error consumer only calls Log.verbose with the throwable's text, so the view never learns that the request failed. I'll keep the log line and also call onError(throwable) in that consumer. It probably routes to BotView's error display through the presenter's existing path; I still need to check that its signature takes a Throwable and that it runs on the main thread, which the observeOn(AndroidSchedulers.mainThread()) already ensures.

Further down, the nested addSuggestions call subscribes with this::showReplies and no error consumer. In RxJava that means an error goes to the global handler and can crash the app. Suggestions are extra, so I'll only log there, matching the outer handler, and won't surface a UI error. A test should check that a failing send calls the view's error path, and that a failing addSuggestions neither crashes nor calls showReplies.